Image loading setup in MasterApplication calls Fresco through single-letter package, class and method names such as `h.a(this).a(true)` and `com.facebook.drawee.a.a.a.a`. Nobody can tell what is configured, and the code breaks whenever these names stop matching the library. Fresco setup should use the library's documented public API. Downsampling, request logging and verbose log level must behave exactly as today.

Today `initFresco` builds a `Set<b>`, adds a `new c()`, and passes it through a builder chain on `h`: `.a(true)`, `.a(listeners)`, `.b()`. It hands the result to `com.facebook.drawee.a.a.a.a(this, ...)`, then calls `com.facebook.common.c.a.b(Log.VERBOSE)`. The names are unclear, but the shape tells me the intent. It builds an image pipeline config with downsampling on, adds a request-logging listener, initializes Fresco with that config, and sets the minimum log level to verbose. I'll keep that meaning and spell it out with Fresco's public names. That means `ImagePipelineConfig.newBuilder(this)`, `setDownsampleEnabled(true)`, `setRequestListeners` with a `Set<RequestListener>` holding a `RequestLoggingListener`, `build()`, `Fresco.initialize`, and `FLog.setMinimumLoggingLevel(Log.VERBOSE)`.

One risk is reading a letter-named call wrong. The lone boolean setter is the one I'm least sure of, so I'll confirm it maps to downsampling before committing. Other files probably call Fresco through the same kind of letter names, and the Fresco dependency in the build may need checking, so both still need a look. A test should check that the app starts, images still load, and request-logging output still appears at verbose level.